The homepage fragment still hides and shows views through its own small pair of visibility helpers. It also checks the notification permission through a helper whose name is unclear. Other screens use several more helper packages that all do the same thing. Because each screen uses different helpers, it is hard to tell what any given call does, and the copies can drift apart. Every screen, starting with the homepage, should use one shared set of view visibility helpers and a clearly named permission check. Behaviour must not change: the carousel, its indicator and the snackbar button should appear and disappear exactly as they do now.

Right now the homepage fragment calls show() and hide() from views on carouselPromo and carouselIndicator. Which one it calls depends on carouselVisibility, which is true when carouselList is null or not empty. It also calls hide() on the optional tvSnackbarButton after email verification succeeds. The POST_NOTIFICATIONS prompt depends on a_2.a(...) imported from m0, and that name says nothing about what it does. Other files get the same kind of helpers from common, extensions, app.extension, viewutils, app.views and viewext, and one calls a DaggerCollections method. So I am moving everything onto the single gd.setViewGone and gd.setViewVisible pair, rather than keeping views.hide/show and pointing the rest at them. Most call sites already use the setViewGone/setViewVisible names, so that choice means the fewest renames.

In this file, hide() becomes setViewGone() and show() becomes setViewVisible(). The snackbar call keeps its safe call, so a missing tvSnackbarButton still does nothing. I need to confirm that views.hide really set the view to GONE and not INVISIBLE. If it used INVISIBLE, switching to setViewGone would collapse the carousel's space and shift the layout. For the permission check, I import androidx.core.content.ContextCompat in place of m0.a_2 and leave the call and its comparison against PERMISSION_GRANTED alone. The member is still called a, so I need to check that ContextCompat, as this project resolves it, really has that member with the same meaning. Otherwise the build fails.

Other files need the same import swap, and a few also swap unclear scheduler and function names for AndroidSchedulers and Functions. After that, I should look for anything still importing the old helper packages before any of them are deleted. A test should pin down three things. The carousel and indicator stay visible when the list is null or has items, and are gone when it is empty. The snackbar button is gone after verification. The permission prompt is launched only while POST_NOTIFICATIONS is not granted.